The manage-booking tests in ManageBookingJobsTest press buttons by calling performClick directly. Android runs that even on a disabled view, so a test can "tap" a button a real user could not press yet, such as a Next or Apply button that is still disabled while a form validates or data loads. The test can then pass while hiding an enabling bug, or fail at random depending on timing. Every press in these flows should act like a real user: wait until the control is enabled, fail clearly if it never becomes so, and only then click.

In this test class, every button press calls performClick directly. That covers the search Next button, the passports Next, the baggage, meal and seat buttons on flight rows, the Apply buttons on the extras screens, the positive button of the confirmation dialog, the Close button on payment success and the Send button on the summary. performClick fires the click listener whether or not the view is enabled. So the tests can drive the app through states a user could never reach. A Next button that is still disabled because the form has not validated, or because a load has not finished, gets clicked anyway. If the screen's own guard were broken, nothing would notice it. And if the listener checks some state that is not ready yet, the test becomes timing-dependent.

The fix is to route every press through one small helper in the test class. It waits, using the existing waitFor polling, until the view reports isEnabled, asserts that it did, and then calls performClick. The assertion message names the view, so a button that stays disabled fails with "enabled" plus the view's description, not with a confusing failure further on. I'm keeping it as a private helper next to screen() and row(), since those are the other local conveniences. Nothing outside this file changes.

I considered waiting for the view to be enabled and also shown, or dispatching real touch events instead. isShown would reject some views the tests legitimately reach, and I'd rather not guess at visibility in the Robolectric layout. Touch dispatch through the shadow would add complexity for little gain. The gap here is specifically that disabled views accept performClick, so checking isEnabled covers it directly. Two places already assert that a button is disabled: the empty-surname check and the send.isEnabled check in documentsByEmail. Those stay as they are. The helper only adds waiting in front of presses that are expected to succeed.

Some edge cases need care. The dialog's positive button is fetched from ShadowAlertDialog.getLatestAlertDialog() at the moment of the call, so the dialog must already exist when the helper is invoked. That holds because the previous tap triggers it synchronously, probably, but it's worth watching. Several call sites read the view through screen() or row(i) before the helper runs, so they capture a view reference up front. If the fragment is replaced while we wait, the helper keeps polling the stale view. For the flows here the view is the current one, so that is acceptable. The Send button in documentsByEmail is captured before the email is typed. Typing the email is what should enable it, so the wait there now does real work.

The helper returns whatever performClick returns, since it is written as an expression. No call site uses the result, so that is harmless. In the empty-surname scenario, the search Next is pressed after surname and ticket are filled, so it should be enabled. If it is not, the test now fails at the right place.

After the change, the tests should pin down that each flow still completes when every press waits for the button to be enabled. That confirms each button on the happy paths really becomes enabled: the unknown-ticket message, the passport save leading to extras, baggage, meal and seat selection through payment polling and success, and documents by email. Any screen that leaves its action disabled will now fail the test instead of being silently bypassed.